Users on Japanese and Polish devices get the English push notification text instead of their own language. The Settings class already holds translated headlines and bodies for both languages, so they should appear whenever the device language is Japanese or Polish.

The translated push strings in Settings are keyed by a language suffix. The Japanese fields end in _jp and the Polish ones in _po. The existing doc comments already name the problem: Locale.getLanguage() returns "ja" for Japanese and "pl" for Polish. So the lookup never finds these fields and falls back to English. The cleanest fix is to name the fields after the ISO codes the locale actually reports, push_body_ja/push_headline_ja and push_body_pl/push_headline_pl. Adding special-case mappings from "ja" to "jp" in the lookup would work too, but it would keep two naming schemes alive.

I still need to check how the notification code picks these fields. If it builds the name through reflection, renaming is enough. If it references them directly, those references must be updated as well. Other suffixes, such as the Korean and pt_pt ones, should be checked against their locale codes in the same way. Once renamed, the stale comments should go. A test should set Locale.setDefault to Japanese and to Polish, fire the push, and assert that the title and text match these strings rather than the English ones.